When editing an existing loan repayment, choosing a transaction status such as Approved has no effect. The record always saves with one fixed status, whatever is picked in the spinner. Updates should store the status the user chooses. A test should show that approving a pending repayment works.

In LoanRepaymentActivity's status spinner handler, the update path (the intent extras contain "id") hardcodes status to "1", and only the save path sets "0". So during an update the selected item is ignored, and a pending repayment that is updated always gets "1" no matter which status is picked. The fix is to read the chosen entry's id from savAccountStatusList at position - 1. The minus one is probably there because the spinner has a leading prompt item. I still need to check what happens when position is 0, because position - 1 would then be out of range. Mapping labels to codes would only repeat data that the list already holds.

In LoansTest, the existing flow leaves the "Installment 3 in advance" repayment for Daw Mya, dated 2026-11-30, as Pending. I'll extend that flow. It reopens the repayment list for the range starting 2026-11-1, opens that row, and waits for the narration to load. Then it picks account B01-GL-0001, sets the status to Approved, saves, and checks the success message. After that comes the loan list check, whose expected outstanding amount of "300,000" stays unchanged, and then the list check that follows. This pins down that an update now changes the status instead of forcing a fixed value.